The product picture router data holds its media items in a plain String field named setMediaItems, with no accessors. The picture viewer needs a real typed list of pictures, each with its small and big url and optional image id. It should be readable and settable like the other router fields.

Today ProductInfoPicRouterData is a Serializable bag of router fields. Among them is `public String setMediaItems`, which is odd on two counts: it is named like a setter, and it is a String where the viewer really wants a list of pictures. Nothing in the class lets a caller get or set a list of media items. Since ProductInfoPicMediaItem now carries imageUrl, imageUrlBig and imageUniqueId and is Serializable, I will replace that field with `public java.util.List<ProductInfoPicMediaItem> mediaItems`. I will add getMediaItems and setMediaItems next to the existing accessors such as isSnapshotMode and setPosition, so the router data keeps working through Serializable.

Callers that read or wrote the old String field will break at compile time. I need to find them and move them to the list, probably building it with ProductInfoPicMediaItem.convert from url lists or image beans. The list may be null when nothing is set, so readers must guard against that. A test should put a list through a Serializable round trip and check that each item's urls and unique id come back intact.